The playback task classes in app.ui are hard to read. PlayerUpdateTask names its activity field "player" and its constructor parameters "playbackactivity" and "i", and run() copies both fields into throwaway locals. It also makes a pointless getClass() call. The sibling task classes have the same noise. I want these classes renamed and tidied so their intent is obvious to the next reader, with every mode behaving exactly as it does today.

PlayerUpdateTask stores a PlaybackActivity in a field called player and an int mode. At the top of run() it copies mode into a local i and the field into a local playbackactivity, then switches on i. The names mislead. "player" suggests an AudioPlayer, and PlaybackActivity itself has a player field that SeekBarHandler reads. Case 2 also calls getClass() on the activity for no visible purpose and reuses i to hold the elapsed milliseconds. I'll rename the field to activity, give the constructor parameters the same names as the fields with this-assignments, and switch on mode directly. The elapsed-time expression can go straight into setProgress.

The getClass() call only forces a null check. The other cases dereference the activity anyway, so dropping it should not change anything except where a null would fail. The UI-thread re-post in case 2 stays. It still builds a new PlayerUpdateTask with mode 2 on runOnUiThread. The millisecond comments stay because they are still true.

The field is public, so I'll search the project for other reads of .player on this class. I'll do the same renames in PlayerActionTask, PlaybackTimeoutTask (task becomes recorder), PlaybackTimerTask, SeekBarHandler and GreetingRecorderTask. Any test should pin down that each mode still calls the same activity method, and that mode 2 off the main thread re-posts instead of touching progressBar.